Every GUI test class in the biz ANM test suite repeats the same set-up. Each has a static block that touches MouseEvent before any window opens, so that it is not blocked on the toolkit lock, and each logs in as "admin" with Login.login. The copies drift apart: some log in in a @BeforeClass method and others inside the test body. The set-up should live in one place that every such test shares, so new tests get it right and fixes land once.

Today SendCmdDialogTest, like OptionPagesTest, NeBackupTest, BizPasswordTest and the rest, has its own static initializer calling java.awt.event.MouseEvent.getMouseModifiersText(0). The comment on it says MouseEvent's class set-up takes the toolkit lock, so it must run before any window. Each class then logs in as admin, either at the top of the test method or in a @BeforeClass logIn. I am moving both steps into a common base class, AdminSession in com.welmerex.biz.anm, and having each test extend it. A base class suits this better than a JUnit rule because the static initializer has to run when the class loads. A superclass's static block runs before the subclass's, which keeps the "before any window" order.

In each test I drop the inline Login.login("admin") call, the unused Login and BeforeClass imports, and stray imports such as Rectangle and MouseEvent in CfmLoopbackTest. Login then happens once per class and no longer once per test method. That is fine as long as no test logs out or changes user, which I still need to check. A test should pin down that these tests still run with admin rights, for example SendCmdDialogTest's 2-minute refusal.